The booking flow's end-to-end tests leave two things unchecked. The first is that picking a time slot shows the user the chosen date and slot before they submit ("您已选择:" followed by today's date and the slot). The second is the appointment history screen when none of the account's patients is marked default. In that case it should show "暂无就诊人~~", and after the user picks a patient it should list that patient's bookings. Both should be covered by tests.

At present bookAVisitToday taps the morning period and the 09:00-10:00 slot, then submits straight away. It checks the appointment detail screen but never checks the confirmation text that tells the user which date and slot they picked. I'm splitting that chain so the test can assert "您已选择:" plus LocalDate.now() and " 09:00-10:00" before tapping btn_submit_appoint. Using LocalDate.now() ties the check to the real booking date, so it won't go stale the way a fixed date string would.

For the history case I'm adding historyShowsThePatientPickedWhenNoneIsDefault. It signs in bk7 as 王二 and books 08:00-09:00 with 王刚. It backs out four times, which probably lands on the main tabs. Then it clears is_default on every patient of account 13800000001 in Booking.state(). Changing the fake backend's state directly is simpler than driving a patient-editing screen just to unset the default. I still need to confirm that 13800000001 is bk7's account. The test then opens rb_mine and appointment_history, and expects "暂无就诊人~~" because no patient is preselected. Next it picks 王二 through rl_patient_info and checks that 王二, 骨科 and 查看详情 appear. That pins down that the bookings list follows the picked patient and does not stay empty.